The unlock QR code tests repeat the same UI steps in several places. Two tests lay out the saved-codes list, tap the first row and wait for the detail screen. Three tests open the create screen, type a name and tick the first lock. One of those copies lays out the list by hand instead of using the shared layout helper the rest of the file uses. I want these steps written once, so each test reads as its scenario and a change to either flow only has to be made in one place. The behaviour checked must stay exactly the same.

Today the same setup appears in several tests. Three times, in the limit-error test, the family/forever test and `createPicksLockValidityAndUses`, a test clicks `tv_add` on the list and takes the `DeviceAddUnlockQrCodeActivity` from `next`. It then types a name into `et_qr_code_name`, lays out `rv_channel_list` and clicks `cb_lock1` in the first child. Only the name changes, "Visitor" or "Family". Opening a detail is duplicated the same way. Two tests find `rv_exist_qr_code`, lay it out, click `cl_background` on the first child and take the `DeviceUnlockQrCodeDetailActivity` from `next`. The first of those copies calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 2000)` directly, while the other tests go through `laidOut`, which ends with that same layout call.

The cost is easy to see. If the create screen gets a required field, or the row's tap target changes away from `cl_background`, I have to find every copy. The hand-written measure/layout copy is the kind that quietly drifts from the shared helper. The repetition also buries what each test is really about, such as the validity picker, the max-codes error or the unlimited/forever toggles, under the same navigation lines.

I'll add two static helpers next to `laidOut`, written in the same style as the other file-local helpers. `openFirst(list)` lays out the list, taps the first row's background and returns the detail activity. `newCode(list, name)` opens the create screen, sets the name, lays out the channel list, ticks the first lock and returns the add activity so the caller can keep going. I'm not making one bigger helper that also sets validity or uses. Each caller does something different after naming: one fills `et_qr_code_limited` and opens the time picker, one taps the unlimited and forever icons, one submits straight away. Stopping at "named, first lock picked" is the part they truly share. The edit test still needs its own `rv` reference afterwards, so it keeps looking up `rv_exist_qr_code` after calling `openFirst`. The helpers stay package-private statics because the other setup tests use the same pattern.

One ordering detail needs care. In the detail-check test, the item-count and row-name assertions currently run before the tap. If `openFirst` is called before them, the list is already laid out when they read `rv.getChildAt(0)`. That is actually needed, since reading children needs a layout pass. Starting the detail activity shouldn't change the list's adapter or its views, so `getItemCount()` should still be 2 and the first row should still read "Guest". That swap of the hand measure/layout for `laidOut` is the only behavioural nuance. Since `laidOut` ends in the same layout bounds, I expect no difference, but I'll confirm the test still passes.

Nothing outside this test class has to change for these two flows. The production activities are untouched, and the request names and answers the tests wait on stay the same. In `createPicksLockValidityAndUses`, the limit field is still set after naming and before the time picker opens, so the order of the form inputs doesn't change in any way that matters.

The tests themselves are the check. Every assertion currently in these five tests has to survive unchanged and still pass. That includes the decoded QR content "QR-INFO-7", the formatted duration text, the `key_create_unlock_code_error_max` toast after a `-2` create error, and the disabled `et_qr_code_limited` after choosing unlimited. If any of them fails after the extraction, the helper doesn't match what the inline steps were doing.